The product master screen is out of step with code that depends on it. The image search dialog's header listener needs the header view and a default position from this activity, and the paired Bluetooth device lookup is started through a call that doesn't match the finder. The screen should build and both features should work.

Other classes in this batch are being brought in line with the names their activities actually declare. The category popup listener for the image search dialog expects the activity to hold the dialog's header view, so a tap on it can close the dialog. It also expects a default position of 0. Neither exists here yet, so I add a public View field and a public static final int constant. I keep them public because the listener lives in another class.

In the Bluetooth setup block, the code calls pairedDeviceFinder.start(). The finder's entry point is probably findPairedDevices(). If the finder is a thread, though, switching to it makes the lookup run on the calling thread, which I still need to check. The surrounding try/catch stays as it is.

A test should check that tapping the header dismisses the dialog, and that the paired-device lookup actually runs.